The tests that reach the score submission form repeat the same steps: set the final score, put the screen into the post-game state, press a key, and wait for the form. The online scores test and the match test each carry a copy. Both should share one way of doing this, so the tests stay consistent and are easier to change.

In OnlineScoresTest, submitOnline sets MatchScreen.finalScore, sets screen.state to 9, presses KEY_STAR, waits up to 2000 ms for the Display's current screen to be a ScoreSubmitForm, and then casts it. MatchTest's top-five test does almost the same with KEY_POUND, but it does not set state 9 there. It probably relies on the state an earlier step leaves behind. I will move the sequence into a helper on MidletHarness that takes the score and the key, so one method covers both the Yes (*) and No (#) paths. Then submitOnline becomes a single call followed by filling in the fields.

The helper always sets state 9. For MatchTest that means the screen is forced into that state, not inherited, and it still needs a look that this matches what the test expects. MatchTest still uses its local display afterwards, so it keeps that variable. The tests should behave as before: form reached within the timeout, fields filled, and OK handled.